When a user opens an expert's page, leaves it to follow that expert somewhere else (for example on the expert's community page), and then comes back, the follow icon still shows the old "not followed" state. The expert page should show the current follow state whenever the user returns to it, so it never contradicts what the user just did.

I am adding a test to the experts test class, since that is the only file I am touching. ExpertHomePageActivity probably reads the follow state only when the profile first loads, so a follow made elsewhere never reaches the already-created activity. The test logs in as 10001 and opens the page for author 30008 with matchType 0. It waits for iv_follow to be visible with ic_subscribe_no. It then adds a friends record (userId 10001, opUserId 30008) straight into the fake server, which stands in for the follow made on the community page. Finally it pauses and resumes the activity through its controller and expects ic_subscribe_yes.

I compare the drawables' constantState against ContextCompat.getDrawable. I do this because the icon is set from a resource and has no other state I can read. Both checks go through waitUntil because the profile loads asynchronously. Pause then resume is only part of the real lifecycle path when returning from another screen, which also runs stop and start. If the icon stays stale, the activity probably needs to re-read the profile in onResume, and that still needs a look.